ConfirmE2EELoginResult, and its sibling result structs, are written against a Thrift runtime whose types and methods have short, unclear names. As a result they cannot be used with the standard Apache Thrift library: they don't implement its struct interface, can't be passed to its protocols or serializers, and can't register their field metadata where Thrift looks for it. We want these result classes to work as ordinary Apache Thrift structs, including the generic field-access, copy and clear operations callers expect. The wire format, field ids and names, and the null-means-unset rule must stay exactly as they are.

Today the class implements an interface and extends scheme base classes whose names give no hint of their role. Every call into the protocol is a one- or two-letter method. I can map them by how they are used. In the standard reader, t() opens the struct, f() returns the next field header, s() reads a string, g() closes a field and u() closes the struct, and x.a.a.j.j.a skips a value. In the standard writer, O, z, N, A, B and P are struct begin, field begin, string, field end, field stop and struct end. In the tuple scheme, Z and Y write and read the presence bitset. The field header exposes type as b and id as c. The scheme map is keyed on x.a.a.k.c and x.a.a.k.d_2, which play the standard and tuple scheme roles.

The fix is to express all of this in Apache Thrift's own types: TBase, TFieldIdEnum, TStruct, TField, TProtocol, TTupleProtocol, TProtocolUtil.skip, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData and FieldValueMetaData. The control flow stays as it is. The reader still loops until a STOP type of 0, lets a repeated field overwrite the earlier one, and skips a known id with the wrong type as well as any unknown id. The writer still leaves out null fields. The tuple form still writes a two-bit set with success at bit 0 and e at bit 1, in that order. The read, write and scheme methods take the real signatures, which declare TException. Any caller that relied on them throwing nothing checked probably needs a look.

Renaming alone doesn't satisfy TBase. The enum has to supply getFieldName on top of getThriftFieldId. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write these by hand for each result class, but they are nearly identical across many structs that share this shape. So I'll have them delegate to a shared helper, ThriftStructSupport, which works from the field enum and the instance. That keeps each class small and puts the logic in one place. The metadata registration also moves from a direct put into a static map to FieldMetaData.addStructMetaDataMap, the library's supported entry point.

Some behaviour stays exactly as it is. The lookup in read and write still goes through the schemes map by the protocol's scheme class. A protocol reporting any other key still gets null and fails there. The standard writer still calls getClass() on the struct first, so a null struct fails before any bytes go out. The metadata map stays unmodifiable, and both fields keep requirement type 3 with value types 11 and 12. The field descriptors keep the ids 0 and 1 and the names "success" and "e".

The sibling classes need the same change: OpenAuthSessionResult, GetGroupCallUrlsResult, GetCountriesResult and others. Their imports differ a little, since some need StructMetaData, SetMetaData, TSet or TBaseHelper. Each class's scheme registration also deserves a careful check while I'm there, so that every key gets the matching factory.

A test should round-trip this struct through a standard binary protocol and through TTupleProtocol, with neither, one and both fields set. Unset fields must come back null. It should check that an unknown field id and a wrong-typed field 0 are skipped without disturbing the other field. It should confirm that fieldForId maps 0 and 1 to SUCCESS and E, and that getFieldName returns "success" and "e". Finally, it should confirm that the library's metadata lookup returns the registered map for this class, and that a put into that map throws.